Several composables and helpers that this lambda class calls have moved to other classes and packages. The class still points at the old locations: the back handler, the checkout points row, the styled offer text, the item content type and the account-banned helper. As a result it no longer compiles. Every call site should reach the relocated members with the same arguments, the same changed-flag handling and the same remember/effect logic, so that each case still renders what it did before. Stale imports that point at locations that no longer exist should also go.

ContentLambda2 dispatches on classId to unrelated two-argument composable bodies. Several of them go through classes that no longer hold these members. The onboarding case remembers a DispatchLambda as onBack and then calls BackHandlerKt.BackHandler(0, composerImpl, onBack, false). Case 12 calls CheckoutSummaryKt.PointsRow with the captured BadgeState. Case 20 calls OfferTextKt.StyledText with the captured OfferUiModel. The imports for ItemContent from app.graphql.util and AccountBannedKt from auth.banned point at old packages too. The neighbouring lambda classes are being repointed in the same way, so this looks like one relocation of composables across modules, not a change in behaviour.

I'll fix the references and nothing else. For the types still used by name elsewhere in the class, ItemContent and AccountBannedKt, I'll swap the import to the new package. For the three call sites I'll use fully qualified owner names: the new BackHandler owner in app.country, PointsRow's new checkout.ui owner, and StyledText's new owner in app.compose7. Qualifying them keeps the import block from growing, and it avoids a clash with a simple name like AppHelpersKt that other lambda files import or drop differently. The alternative is adding more imports and relying on wildcard-free resolution. That is more likely to collide with the many similarly named helpers already imported here.

The arguments must stay exactly as they are. The BackHandler call keeps its argument order (0, composer, onBack, false). PointsRow and StyledText keep RecomposeScopeImplKt.updateChangedFlags(1). The remembered onBack and the changedInstance check on the view model stay as they are, so remember/recompose behaviour does not shift. I still need to check that the new owners declare the same signatures: parameter order, the Function0 type for onBack, and the changed-flag int. A same-named overload with reordered parameters would compile but behave wrongly. I also need to check that the other usages of ItemContent and AccountBannedKt in this class resolve against members the relocated types still expose. Removing the imports leaves a few blank lines between import groups, which is harmless.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down three things. The onboarding case should still register a back callback that dispatches to the view model. Case 12 should still render the points row for a given BadgeState. Case 20 should still render styled text for an OfferUiModel. Each should recompose no more often than before.